The fly-control view model is hard to read and maintain because it builds its state holders and starts its background observers through helpers whose names say nothing about what they do. A reader cannot tell from the code that these are mutable state flows, an empty list, or coroutine launches with default context and start mode. I want the construction and release paths written against the named public coroutine, flow and lifecycle APIs. Behaviour should stay the same: every state keeps its initial value, and every observer still starts when the view model is built.

Right now the constructor of FlyControlViewModel builds every MutableStateFlow field through kotlinx.coroutines.flow.p.c, uses a0_2.INSTANCE as the shared empty list for messagesState, alertsState and distanceSamplesState, and starts about a dozen observer coroutines with kotlinx.coroutines.i0_2.B(scope, null, null, block, 3). That call uses the scope returned by SettingsComposablesKt.getViewModelScope. The same launch form appears once more in the release path, which starts CancelRcuJob after clearing rcuJob. None of these names say what they do, so every reader has to guess that p.c creates a state flow and that i0_2.B with a trailing 3 means "launch, with the context and start arguments left at their defaults."

My plan is to call the public entry points directly. StateFlowKt.MutableStateFlow replaces p.c with the same initial argument. EmptyList.INSTANCE replaces a0_2.INSTANCE. BuildersKt.launch replaces i0_2.B. Because Java cannot fall back to Kotlin default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the trailing 3 asked for, so each launch keeps its behaviour. For the scope I use ViewModelKt.getViewModelScope(this) instead of going through a settings-composables helper. The lifecycle extension is the canonical owner of that scope, so cancellation on clear still depends on the view model itself. I also add the four imports these calls need.

For three observers, ObserveRcuServiceFlow, ObserveModelFlow and ObserveDataStore, I launch a lambda (s, cont) that calls the named suspend functions observeRcuServiceFlow, observeModelFlow and observeDataStore with this and the continuation. I do not construct block objects for them. The lambda ignores its scope receiver, so those functions must not depend on it. I still need to check that each one does exactly what the old block class did and that all three exist with that signature. The other observers, such as ObserveConnectionJob, ObserveUnitsJob, ObserveFlightSettings and ObserveTelemetry, stay as block objects passed with a null completion. I leave them that way because they do not need reshaping. The "uav".equals("uav") guard around the RCU observers is unchanged, so those three launches still always run.

I am deliberately not touching everything. settingReadyFlow is still built with p.x from the combined flow, the scope, the started policy and bool. Imports such as y_2, b2_2 and s1_2 also remain. Converting those is a separate step, and widening this one makes review harder. The other pieces that move together are the package rename of FlyControlClientBase from client to flyclient in the files that import it. FlyController's scope creation and its cancel calls also switch to CoroutineScopeKt and Dispatchers. Those need to compile against the same coroutine library version that this class uses.

There are a few edge cases to think through. The three list states share one EmptyList instance, as before. Because it is immutable, sharing it is harmless. alertEnabled is still the same object as alertEnabledState, so writes through either one stay visible through both. The CancelRcuJob launch is still reached on every release call, including from onCleared. I should check whether launching into the view-model scope at that point behaves as it did before, since the scope may already be cancelling.

A test should construct the view model and check each state's initial value: null for the nullable states, bool for the boolean ones, SpeedUnit.MS, StatusEnum.CELSIUS, CoordinateUnit.DECIMAL, 5.0F for alertMinFlow, 10.0F for alertMaxFlow, and empty lists for messages, alerts and distance samples. It should also check that the observer coroutines are active in the view-model scope right after construction, and that clearing the view model cancels them. A second release call should skip the job step and still not throw.